Every Database wrapper the app creates (in activities, list adapters, and the utility helpers) opens its own connection to the same word database. Work done through one wrapper can run alongside another wrapper's separate connection, and closing one leaves the others open. If the database path changes while the app runs, a wrapper can keep using the old file. All callers should share one connection to whatever file the current path names.

Right now each Database instance keeps its own SQLiteDatabase field. openDatabase, synchronized on the instance, reopens only when that field is null or closed, and close clears only that instance's connection. Since wrappers are created in many places, including code that reads on a background thread like the subtitle translator, the same file ends up with several independent connections. The per-instance lock also does not coordinate them. The cached connection is never compared with AppPaths.getDatabasePath, so if the path changes, a stale handle keeps being used.

I'll make the connection a static field and guard both openDatabase and close with a lock on Database.class, since an instance lock can't protect shared state. openDatabase will reopen when the handle is null, closed, or its getPath differs from the current path, and it closes the old handle first. The trade-off is that close on any wrapper now closes the connection for every wrapper. The next openDatabase call reopens it, but callers that keep a raw SQLiteDatabase across a close would still hold a dead handle, so those call sites need a look. The execSQL overload that takes arguments is probably unused and I'll drop it, after checking its callers. Tests should pin down that two wrappers get the same SQLiteDatabase, that close followed by open yields a working connection, and that a changed path reopens against the new file.